When someone logs out after passing a face check, the floor's balances stay unhidden. The next user who signs in on the same device sees them without verifying first. Logging out should put the balances back to hidden, just as it already clears the token and the other login state.

`LogOutHelp.clearSP()` handles the logout reset. It unregisters push, clears the login flag, user info, token and face certify id, commits the floor preferences, and blanks `BaseConfig.GONGJIJIN` and `BaseConfig.SHEBAO`. The decision to show the balances is a separate in-memory static, `FloorConfig.isShowDetaile`, which nothing here touches. That static lives as long as the process, so after a logout it keeps whatever value it had, and the next session inherits the revealed state.

The fix is to set `isShowDetaile` back to false next to the `BaseConfig` resets. That keeps every piece of logout cleanup in one place, rather than relying on each floor screen to re-check the flag after login. Because the value is a static field and not a stored preference, clearing preferences alone would not reset it. I also update the javadoc. For the login test, I set the flag to true before tapping exit login, then assert it is false along with the existing preference checks.